On the pig dashboard, the "wean pig" button never appears unless the reproduction button is also shown, even with several farms. Individual pigs in a farrowing pen should still be weanable in that case. Only the sow-level weaning should depend on reproduction visibility.

Right now the whole weaning block sits behind `showReproductionButton && numberOfFarms > 1`. So when reproduction is hidden, both `wean_sow` and `wean_pig` keep whatever visibility they had before, probably hidden from the layout. But `wean_pig` does not depend on reproduction at all. Its own rule is an unweaned pig in a farrowing pen, enabled when the pig is alive and the pen exists. The gate on reproduction belongs to the sow button alone.

I'll narrow the outer condition to `numberOfFarms > 1`. Inside it, I'll set `wean_sow` to VISIBLE or GONE based on `showReproductionButton`. Its enabled logic stays unchanged. The `wean_pig` visibility and enabled lines can stay as they are.

An alternative is to split this into two separate if blocks. Setting visibility explicitly is better, because it also hides the sow button when reproduction is off, rather than relying on the layout default.

A test should check each case with more than one farm. With reproduction hidden, `wean_sow` is GONE and `wean_pig` is shown for an unweaned pig in a farrowing pen. With reproduction shown, both buttons behave as they do today.